The Robolectric tests repeat the same mechanics over and over: typing credentials and pressing sign-in, and stepping through screens up to SplashActivity. They also keep one-use locals for values checked only once. The tests should read as plain statements of behaviour, without the repeated boilerplate and without changing what they check.

Across the test suite the same steps recur. The Jobs login helper, LoginTest.submit and ChangePasswordTest each set the username and password fields and click email_sign_in_button. Several tests also chain Jobs.next and Jobs.open by hand to get through SplashActivity, as in Jobs.next(Jobs.open(Jobs.next(Jobs.open(register)))). I am moving the sign-in steps into a helper on Jobs that returns the login page. I am also turning the loop that walks up to SplashActivity into a helper that returns the intent Splash routes to. The login helper then calls both, and the other tests replace their hand-written chains with a single call. This keeps the navigation logic in one place. The alternative is to keep hand-chaining a fixed number of hops, which breaks silently if the screen order shifts.

In ProductDemandTest the local saved is used only once, in one assertEquals. I am inlining text(done, R.id.txtmsg) directly into that assertion. The expected "Sale demand saved: …" string is unchanged, so the test pins exactly what it did before. The relevant check is simply that every changed test still passes.